TabPagerBinding8 and the other binding holders extend an opaque base, X.j, and take an X.c_2 component. That hides the real data-binding contract. Make these holders extend the standard androidx data-binding base, so they work with the library's generated binding code and are readable.

Right now TabPagerBinding8 extends X.j and its constructor takes an X.c_2 component. It calls super(0, root, component) and then stores the back button, the two images, the tab layout, a text view and the pager in public final fields. The names X.j and X.c_2 are unclear, and they keep the class off the androidx data-binding hierarchy. I'm switching the base to ViewDataBinding and the parameter type to DataBindingComponent, and importing both. ViewDataBinding's constructor takes (component, root, localFieldCount), so the argument order flips to super(component, root, 0). Keeping the old order would not compile against the new signature.

The same swap applies across the sibling holders: ButtonTextBinding, IconButtonBinding, ButtonPagerBinding, TabPagerBinding6 and the rest. Some of them have header comments that name the old base, and those need updating too. Field assignment order stays as it is. The doc note about firstImage and secondImage still holds.

Any subclasses or generated implementations that call these constructors with X.c_2 probably need to be checked. A test should construct a concrete subclass and confirm that the root and each field are the views that were passed in.